This invitation-card web view screen still reaches for a mix of old, overlapping helpers for toasts, stored preferences, network checks, phone-number validation, keyboard hiding and HTTP requests. Some of them duplicate each other: two different toast helpers are used in the same class, and two different network checks guard its two top-bar buttons. The sibling card screens are being moved onto the single shared set of library helpers. This screen should follow, with the same user-visible behaviour, so the old helpers can eventually be retired and every card screen behaves the same way.

Today the activity imports `com.peltebex.app.util.ToastUtil` and `library.util.common.ToastUtils` side by side and calls both. It also uses `SPUtils` for the one-time "isHasShareCard" flag and `RegexUtils.isMobile` for phone checks. `KeyboardUtils.hideSoftInput` runs before the reserve-info upload, every request goes through `HttpRequestManager.with(...).request(...)`, and the network check comes from `NetworkUtils`. The two top-bar click handlers even disagree: the create-card path calls `isNetworkAvailable`, while the share path calls `isNetworkConnected`. Nothing is broken for the user. The problem is that the class depends on helpers the other card screens are dropping, and it carries two names for the same job.

I'm keeping the change to a one-for-one substitution rather than restructuring anything. Toasts go to `library.util.ToastUtil`. Preferences go to `PreferenceUtil.getInstance()`, using `getBooleanOrFalse` for the read and `putBoolean` for the write. Network checks use `library.common.net.NetworkUtil.isNetworkAvailable` in both handlers, and phone checks use `PhoneValidator.isMobilePhone`. Keyboard hiding moves to `ViewUtil.hideKeyboard`, and requests go through `HttpRequestClient.getInstance(...)`. This matches what WeddingCardWebViewActivity, NewWeddingCardWebViewActivity and WeddingHotelDetailActivity are getting. Keeping the call sites otherwise untouched makes each line easy to check against its neighbours.

The request calls need care because there are two shapes. The reserve-info upload passes four numeric codes (2002, 4001, 3002, 5002) before the tag. That maps to `requestWithSourceAndRetry`, as the hotel detail screen does with the same extra pair. The verification-code, create-check, create and share calls pass two codes and a tag, so they map to `requestDefault`. Every code, tag, endpoint (including the appended "/share") and bean class stays exactly as it is. The only change is which method receives them.

A few semantics need a look rather than an assumption. The share flag must still read as false when the key has never been written, or the comment-check broadcast would stop firing on the first WeChat Moments share. I expect `getBooleanOrFalse` gives that, but I'll confirm it. Unifying the share button onto `isNetworkAvailable` could change its behaviour if the old `isNetworkConnected` was stricter or looser. I should check what each one tested. Likewise `PhoneValidator.isMobilePhone` should accept and reject the same numbers that `RegexUtils.isMobile` did, both in the reserve dialog and in the verification-code path. Otherwise users will see "请输入正确的手机号" where they didn't before. The import block ends up listing `library.util.ToastUtil` twice. Java ignores an identical duplicate single-type import, but I should tidy it.

Beyond this class, the other card and hotel screens move in the same way. Once no caller is left, the old helper classes can go. Before deleting anything, I need to check for remaining users elsewhere in the project. The `ViewUtil` import comes from `com.peltebex.app.util` rather than the library package, which is consistent with NewWeddingCardWebViewActivity.

For verification, the screen must compile with no old-helper imports left. A test should pin down several things. The first WeChat Moments share sends the broadcast and sets the flag, and a second share does not send it again. Both top-bar buttons show the no-network toast when offline. Empty and malformed phone numbers produce the same toasts as before. The requests go out with unchanged codes, tags and endpoints.